The task center screen no longer builds against the current stage-reward response model, the share manager and the pager adapter, whose method names have changed. It should compile again and keep its behaviour: weekly data still feeds the weekly stage, monthly data the monthly stage, and neither tab page is destroyed when swiped away.

Right now, when a stage-reward response arrives and shareManager is not null, the activity reads stageRewardResponse.getData().getTasks() and getRewards(). It then calls updateWeeklyTasks or updateMonthlyTasks, depending on isWeekly. When it sets up the pager, it calls setOffscreenPageLimit(pagerAdapter.getFragmentCount()). None of these names line up with what the model, the manager and the adapter probably expose now. The sibling supporter fragments already made the same kind of move: getList became getRankingInfo, and the ticker's setTag/start became setFromWhere/start2. So I'll call through to getResponseData().getStageInfo()/getRewardList(), setStageOne for weekly and setStageTwo for monthly, and the adapter's getCount(). I won't add compatibility shims, since they would keep two names alive for each operation.

The weekly/monthly mapping has to stay exactly as it is, so stage one must be weekly. I still need to check that this is the meaning on the manager side. I also need to confirm that getCount() returns the same page count as before. The comment says the limit equals the page count (2 here), so neither page is destroyed when swiped away. The code doesn't null-check getResponseData, and it didn't null-check getData before either, so that behaviour is unchanged. A test should check that a weekly response reaches setStageOne and a monthly one reaches setStageTwo, and that the offscreen limit equals the adapter's count.